In the campaign list screen, the pull-up and pull-down handlers repeat the same delayed "finish refresh" snippet three times, and the explanatory comment sits on only one copy. Fold these into one place so the delay and its reason live together. Refresh behaviour for users must not change.

Right now, whenever a pull cannot load anything, the activity closes the refresh header itself. That covers two cases: pulling up with no more data and pulling up while the other condition fails. The pull-down path has its own case too. Each of these three branches builds its own anonymous Runnable that calls base_lv.onRefreshComplete() through base_lv.postDelayed with 200 ms. Only the first copy explains why the call is deferred rather than made straight from inside the pull callback. If someone later changes the delay or the way completion works, they have to find all three copies, and the reason is easy to miss.

I'll pull the snippet into one private helper on the activity and move the comment onto it as Javadoc, wording it for any pull callback, not only pull-up. All three call sites then use the helper. The delay stays 200 ms on base_lv, so timing and order are unchanged. The "无更多数据!" toast still shows before the header closes. Nothing outside this class is affected. A check should confirm the header still collapses in the no-more-data case and in both fallback branches.